The player's channel overlay code is hard to follow because its names say the opposite of what the code does. `isChannelsPanelOpen()` returns true when the panel is closed. `hidePanels()` opens the categories panel. The schedule callback `onCodecChanged` really means "play this stream". The field called `channels` holds categories. The schedule selection speaks of a "media" id and a "selected id" when it means a channel id and a day's start time. Comments are needed just to warn readers about these traps. I want every name to say what it does, with behaviour staying exactly the same, so future changes stop tripping over inverted meanings.

The channels fragment works today, but several of its names lie. `isChannelsPanelOpen()` returns `panel.isClosed()`, and a comment admits that `handleDpadKey` and `canHandleBack` rely on that inverted meaning. `handleDpadKey` returns false early when it is true, so D-pad keys pass through while the list is hidden. `canHandleBack` negates it. `hidePanels()` calls `panels.openCategories()`, again with a comment apologising for the name. The `channels` LiveData is what `getCategoryItems()` returns and what the loader callbacks fill. In `onAttach` a variable called `ctx` may actually hold the parent fragment.

The root cause is names that drifted from their behaviour, with comments papering over the gap. I could keep the names and strengthen the comments, but the comments already exist and the traps remain. The other option, flipping `isChannelsPanelOpen` to return `isOpen()` and negating every caller, would touch logic in several places and invite a missed negation. Renaming to `isChannelsPanelClosed()` keeps the body and every condition byte-for-byte equivalent. Only the name changes, so the warning comments can go. The same goes for `openCategoriesPanel()`, `categories` and `host`.

The schedule side needs the same treatment. `ScheduleCallback.onCodecChanged` is the path by which the schedule asks for a stream to be played. It becomes `onPlayRequested`, in both the interface in the schedule fragment and the override here. `EpgViewModel.TvgSelection.mediaId` is really the channel id passed to the schedule loader, so it becomes `channelId`, and `setTvgSelection` takes a `channelId` parameter. `EpgViewModel.selectedId` stores the start time of the chosen day, compared against `ProgramAdapter.startTime`, so it becomes `selectedDayTime`. The schedule fragment's `fetchRequest` is a `ChannelListAdapter` and is renamed to match. While I'm here, the cast on `tvgViewModel.selection.getValue()` is redundant because `selection` is typed `MutableLiveData<TvgSelection>`. The local alias in `setTvgSelection` adds nothing either.

Callers outside this file have to follow. `MediaControllerFragment`'s hide handler calls `isChannelsPanelOpen()` and needs the new name with the same truth value. Any caller of `hidePanels()` needs a look and an update to `openCategoriesPanel()`. In that same fragment, `MSG_LOAD_EPG` only refreshes the options menu, so it becomes `MSG_REFRESH_MENU`, and `hasPanel` becomes `attached`. `relayout` really re-arms the hide timer, so it becomes `restartHideTimer`. The raw key code 93 is `KeyEvent.KEYCODE_PAGE_DOWN`. In `VideoActivity`, switching on the orientation enum's ordinals 0 and 1 becomes a switch on `LANDSCAPE` and `SENSOR`. Before that switch I still need to check that those constants sit at ordinals 0 and 1 in the enum, so the mapping does not silently change.

The edge cases are all about staying identical. The `-1` sentinel in `selectedDayTime` must still mean "no day chosen". Clearing the selection must still trigger `TvgObserver` to hide the schedule. The index must still be read before the selection is cleared. The loader reset must still publish an empty list and never null. Any reflection, saved state or string-based references to the old field names would break silently, so those probably deserve a grep.

Tests should pin the behaviour, not the names. With the channels panel closed, `handleDpadKey` returns false for D-pad keys. `canHandleBack` is true when the panel is open or the schedule is visible. `openCategoriesPanel()` opens the categories panel. The schedule chooses the playback day when `selectedDayTime` is -1 and keeps a remembered day otherwise. Page-down still maps to "page_down". The landscape and sensor preferences still set the same requested orientations.